When whole rows or columns are inserted or deleted, per-row and per-column settings such as hidden state stay at their old indices. They do not move with the content. Hiding row 3 and then inserting a row above it leaves row 3 hidden, not row 4. Row and column properties should move with the data.

The shift methods in Shifter check the bounds and run each operation's shiftRows or shiftColumns. They then clear the inserted area and commit the sheet. The row and column storages, which probably hold line properties such as hidden state, are never touched, so those properties stay at fixed indices. The fix is to call shiftIndices on sheet.getStorages().getRows() from the top row to Address.MAX_ROW, and likewise on the columns storage from the left column to Address.MAX_COLUMN. I do this only when the address is whole rows or whole columns. A shift of a partial block moves cells inside a row, not the rows themselves, so line properties must stay put. I make the call after the operations and before clearInserted and commit. The meaning of the third argument, 1, in shiftIndices still needs a look before I rely on it.

A test should hide row 3 and column 3, then insert one line at 2, and check that line 4 is hidden and line 3 is not. It should then delete two lines starting at 1 and check that the hidden line lands on 2.